The commerce job tests mostly check only that each offer and wallet call reports success. They never check what comes back. An update that silently kept the old title would still pass, and so would a search or a wallet listing that returned the wrong offer or nothing at all. The tests should confirm that the returned data reflects the operations just performed.

Right now the offer test creates an offer titled "2 for 1", updates it to "3 for 2", and then calls getOffer wrapped in ok(). That only checks the status. The wallet test adds offer 7 to account 2's wallet and then calls searchWalletOffers, again with nothing checked beyond ok(). Since ok() returns the response, I can read values off it directly and compare them. That is how the other job tests are being tightened too: keep the result of ok() and assert on a field.

For offers, I'll assert that getOffer now returns the title "3 for 2". I'll also run searchOffersForRetailers on account 1 with the keyword "3 for" and check that the first item's offerId equals the id captured by lastId(). That shows search indexes the updated title, not the old one. For the wallet, the first item from searchWalletOffers should carry offerId 7. offerId probably comes back boxed, so I compare against Long.valueOf rather than a primitive. Both get(0) checks assume the id I'm checking for is the first item in the results. That holds only if the fixture data yields no other matches ahead of it, which I should confirm. The latitude/longitude searchOffers call and the remove paths can stay as they are.